In the chat room job tests, the photo test and the video test each repeat the same opening steps before they reach the camera. Each one waits for the room's chat subscription, taps the camera button, picks an item from the media sheet, and answers the permission screen. These steps are duplicated line for line, differing only in the sheet item's label. That makes the tests noisy, and any change to the flow has to be made twice. I'd like that shared path written once so each test reads as what it checks, while behaviour and assertions stay the same.

Right now both camera tests in ChatRoomJobTest open the room and then do the same four things inline. They assert that AppStart.settle sees exactly one subscriber on chat for room.chatId. They click the view with id btnCamera. They assert that AppStart.click finds the sheet item ("내용 촬영 사진" for the photo, "내용 촬영 동영상" for the video), with the message "the media sheet opens". They call answer for PermissionActivity. Then they take the next started activity through next. Only the label differs. Everything after that point, the action check and writing to EXTRA_OUTPUT, is specific to each test.

There is no bug here. The need is readability and a single place to change the route. If the sheet or permission step changes, both tests must be kept in step, which is easy to get wrong. I'll pull the path into a private helper next to next and answer. It takes the activity, the room and the item label, and returns what the camera was started with.

next already returns the result of shadowOf(activity).nextStartedActivityForResult, whose type is ShadowActivity.IntentForResult. I'll give the helper that as an explicit return type, which means importing org.robolectric.shadows.ShadowActivity. The callers go on reading camera.intent exactly as before, so nothing after the helper call changes.

I also considered a few other shapes. A helper could also do the action assertion, but the two tests expect different actions and then do different work, so a split there gains little. A lambda passed in would hide the flow. Leaving the subscriber wait in each test would keep duplication, and that wait must come before the click anyway. So the helper owns everything from the wait to the started camera.

The helper uses chat, which is probably a field of the test class, since the tests already use it without passing it in. The room parameter's type has to match what the tests have; I believe it is ChatRoutes.Room, which still needs a quick check. The permission comment in the photo test stays, since it still explains what the helper does. No new test is needed. The existing ones must still pass with the same assertions: one subscriber, the sheet opening, and the camera intent carrying ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE with an output Uri.